The config editor's toString output, a dump of every setting one per line under its preference key name, is built through appendAndSwap-style helpers in unnamed.CommonUtils. That dependency keeps the class from compiling, so the settings cannot be listed or logged at all. The class should build without CommonUtils and print exactly what it prints today: the same key labels, the same order, the same value formatting and the same separators. The text is used for inspecting and debugging configuration, so it must not change.

Today toString starts with an empty builder and runs a long chain of calls to CommonUtils.appendAndSwapBool, appendAndSwapString and appendAndSwap. Each call finishes the current line with a value, moves that line plus "\n" into builder, and returns a fresh line holding the next label. The label for each value is therefore passed one call earlier, as the existing comment warns. After the last helper call, weatherCacheLast closes the chain, and the remaining fields such as weatherCacheTime are appended directly with string concatenation. The only reason the class imports CommonUtils is this chain, and that import is what stops the file from building.

All three helper variants do the same thing. They differ only in the type of value they take. I can cover them with one private static method in this class that takes the value as Object. It appends it to the line, pushes the line's text and the separator into builder, and returns a new StringBuilder seeded with the next label. StringBuilder.append(Object) goes through String.valueOf. Booleans come out as "true"/"false", numbers print in decimal, Strings are unchanged, and null prints as "null". Primitive fields get autoboxed, which does not matter in a toString. I probably should still check how the CommonUtils variants formatted values, especially a null String, to confirm they also produced plain String.valueOf text. If one of them printed something else for null, the output would shift.

I am keeping the chain rather than rewriting every line as direct concatenation like the tail of the method does. The chain, its comments and the label-ahead convention stay intact, and each call site only changes its target. That keeps the change mechanical and easy to check line by line against the existing labels. Writing typed overloads for boolean and String is not needed, because a single Object parameter gives the same text for every field type used here. A char[] field would be the one case where append(Object) differs, but none of these fields look like arrays.

The labels, separators and order must not move. That includes the odd "countryListforHistoryFact = " spelling and keys that differ from field names, such as "callBlockerCommonSpammers = " for commonSpammersBlocked. Those are preference key names on purpose. The first call still builds its own initial StringBuilder with "isBlockingActivated = ". The closing append of weatherCacheLast and everything after it remain as they are.

Beyond dropping the import, I still need to check whether anything else in this file or its subclasses uses CommonUtils. Other files in the project may reference it too and need the same treatment, so that deserves a search. The new helper stays private and static, so it adds nothing to the class's public surface.

A test should build the editor with known values, including at least one true and one false boolean, a numeric field, and a null string field. It should then assert the full toString text: each "label = value" pair appears in order, each line ends with "\n", the misspelled and renamed keys are present verbatim, and null renders as "null". Comparing against a string captured from the current behaviour before the switch would catch any silent formatting drift.